Before showing an interstitial, AdHelper checks that the app is in the foreground. That check currently goes through unclear, cryptically named lifecycle references that nobody can read or maintain. It should use the standard AndroidX process lifecycle API so the foreground-state check is clear and dependable.

Right now AdHelper stamps lastAdTime and then returns early if the activity is finishing or destroyed. It also returns early if a lifecycle check against RESUMED fails. That check is written as i0_2.w.t.c.a(o_2.RESUMED), built on imports whose names are unclear. From the comment and the RESUMED argument, it is probably asking whether the process lifecycle's current state is at least RESUMED. Nobody can confirm that from the code as written, and it depends on field chains that are fragile.

I'll write it directly as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and import Lifecycle and ProcessLifecycleOwner. I'm using the process owner rather than the activity's own lifecycle because it probably matches the existing intent of an app-wide foreground check. Checking the activity instead would change behaviour. The isFinishing and isDestroyed guards stay as they are.

Other callers of i0_2 or o_2 elsewhere in the project still need a look. The build also needs the lifecycle-process dependency. A test should check that no ad shows when the process is below RESUMED and that one does show when it is RESUMED.